On a 240-pixel-wide screen, the intro pages' centred text is not laid out on the real screen width, so lines may not stand whole. The headless test driver also starts the game on the emulator's default device and cannot look at what the canvas draws. The driver should run the game on a 240×320 screen and let tests inspect the painted pixels, so a test can check that the intro text fits on screen.

The driver currently launches Headless with only "--rms memory" and the jar, so the screen size is whatever the emulator's default device gives. Tests can only check state numbers and fields read by reflection. Nothing lets them see layout. The text fix in Text.drawLines centres anchor-0 lines on half of canvas.getWidth(). Verifying that fix needs a known width and a rendered frame. I pass "--resizableDevice 240 320" to Headless.main. For rendering, I add a paint() helper. It asks the canvas for getWidth and getHeight, creates an Image of that size, and invokes the canvas's paint with the image's Graphics through the existing call helper. It then returns getRGB row by row.

I considered grabbing the emulator's display buffer. Painting into my own Image instead avoids depending on emulator internals and on timing. A separate width() accessor lets tests assert the 240 first, so a wrong device setup fails clearly instead of as a layout error. The intro test should wait for state 33 and scan the top 240 rows, staying above the soft-key bar. Pure black pixels from the text outline should have a leftmost column greater than 0 and a rightmost column below 239.